In the collected-goods list, after I load a second page by scrolling, taking an item or deleting one can act on the wrong row, because the rows used are only the last page's rows. Also, pulling to refresh should start again from the first page. Both matter so that actions hit the row the user sees.

In the success callback of get_goodsdata, the field list is set to the page just parsed from baseBean.getData(). When more rows are loaded, that page goes to a_Adapter.addList(list), and the adapter then shows every page so far. The field, though, keeps only the newest page. The taking and deleting logic reads rows from list by position, so a tap on a row from an earlier page gets an index into the wrong set of rows. The fix is to point list at a_Adapter.getList() right after addList. I prefer that to keeping a second, separate accumulated copy, since the adapter already holds exactly the shown rows. For the first load, list and the adapter hold the same page, so nothing changes there.

The pull-to-refresh runnable calls get_goodsdata(false) and does not reset page. A refresh therefore probably asks for a later page. I reset page to 1 before that call. Collection_b and PtorderListUI have the same pattern and need the same fix. A test should load two pages, delete or take a row from the first page, and check that the right item is hit. It should also check that a refresh asks for page 1.